The message queue module is not safe under concurrent use. Message ids handed out from different threads can collide or skip the wrap rule. Dispatching a message can also go wrong if handlers are registered or removed at the same moment. Callers need unique ids and dispatch that does not break while registration runs in parallel.

Right now the dispatch code in the message handler fetches the handler set from handlersByMsgId for msg.what and iterates it directly. If another thread registers or unregisters a handler for that id during the loop, a HashSet iterator can throw ConcurrentModificationException or see an inconsistent set. GenerateUniqueMsgId increments msgIdCounter and wraps it to MSGID_UNIQUE_MIN once it reaches MSGID_UNIQUE_MAX. None of this is atomic, so two threads can get the same id.

I make GenerateUniqueMsgId synchronized on the module instance. For dispatch, I take a snapshot into an ArrayList while holding the same monitor, then iterate the copy outside the lock. I don't want to hold the lock for the whole loop, because handlers run arbitrary code and might call back into registration, or take long enough to stall other callers. Delivery order stays unspecified, as the comment says, and cleared weak references are still skipped.

The registration and removal methods also have to touch handlersByMsgId under the module's monitor, or the snapshot only helps halfway. I still need to check whether they already do. A test should hammer GenerateUniqueMsgId from several threads and check that the ids within one cycle are distinct. Another should register and remove handlers while messages are being dispatched, with no exception thrown.